After the UnionPay certification flow started from the web page finishes or is cancelled, the page's waiting spinner can stay on screen. Also, when the page sends malformed JSON, the payment SDK still gets launched with an empty tn. The spinner should always be cleared when the payment screen returns, and a bad request should not start a payment at all.

In JSINativeNBOpenYunpayCertificationInAPP, a JSONException hides the waiting view and sends this interceptor's name back to the page. Execution then falls through to UPPayAssistEx.startPay with an empty tn, so a payment is launched that should never start. When the payment activity comes back, onActivityResult starts with the data == null early return and never hides the waiting view, so the spinner shown during the call probably stays up. My fix is to return "unsent" from the catch block and to call onShowWaitingView(false) on the WebActivity at the very top of onActivityResult, before any early return. That way a null intent also clears the spinner. I prefer this to hiding the view at each exit, which would be easy to miss.

In JsActionsOutsideAppsTest, after the cancel answer is loaded, I add an assertion that R.id.web_waiting is View.GONE, which pins the spinner being cleared. The bad-JSON path would also deserve a test checking that startPay is not reached, but that still needs a look.